When a user is already signed in to IM and taps "更多" then "转发联系人" in the share panel of an H5 route page, forwarding does not go straight to the contact picker. It probably asks the user to log in again, because it does not see the IM session as logged in. Forwarding should open the contact selection right away, listing the user's chats and groups. It matters because it is an extra, confusing step for someone who is already logged in.

In the IM page, once the imTicket request succeeds, XFeteIMFragment shows the container and attaches or reloads ImFragment. As far as I can tell it does not exchange that ticket for a token or store the IM user. The share and forward flow probably decides whether IM is logged in from that stored user. That would explain why "转发联系人" fails to treat the session as logged in even with the IM view on screen. The fix I'm going for is to call RouteEntrance.routeTicket with the ticket from ticketItem in the success branch, before the fragment is added or reloaded. That way the stored user exists whenever the IM UI is visible. Patching the share path to skip its login check would hide the gap rather than close it. Putting the call in the success path means the no-service branch stays untouched. I still need to confirm that routeTicket does not clash with ImFragment's own setup on reload.

The existing page test only checks that the share panel opens and shows "复制链接", then dismisses it. I'll change it to wait for the dialog to show "转发联系人". Then it finds the panel's RecyclerView, clicks the cell that shows that label, and expects StartShareActivity to launch next. Finally it waits until R.id.rv_list shows "年会筹备群". That pins down both the direct navigation and the loaded contact data. The rest of the test, including platformEnterGroupChat, continues from there.